The news list screen's offline recovery has no test coverage. The news test drives the home feed through no-network and back: it refreshes offline, checks the error tip, taps 重新加载 and waits for the tip to close. The standalone news list screen goes through the same offline-then-reload path, but nothing checks it. The existing home check also stops waiting as soon as the tip hides, even if a loading dialog is still showing, which can let later steps run against a half-finished screen. Both screens should be checked for this recovery, and the wait should cover loading dialogs as well as the tip.

Right now the home feed test handles the no-network case inline. It takes the ConnectivityManager, saves the active NetworkInfo, and clears it through the shadow. Then it pulls the refresh layout without loading, waits for order_tip to become visible, and asserts the adapter still holds 4 rows. It then restores the network, clicks the tip's second child, calls feed(main, 4), and waits for the tip to become GONE. The list screen test pulls to refresh, settles, and asserts one row before moving on to news type 9. It never tries the offline path.

I want to move this sequence into a private static helper that takes an Activity and the row count expected while offline. The helper should look everything up through the activity: R.id.refreshLayout for the pull, R.id.order_tip for the tip, and R.id.index_listRecycle for the RecyclerView. That way the same code runs against both MainActivity and NewListActivity. This probably depends on NewListActivity using the same view ids; I still need to confirm that in its layout. I could copy the block into the second test instead, but that would duplicate the network toggling and the tip-click index, and the two copies would drift apart.

The feed(main, 4) call has to move out of the helper, because the list screen may not need the same response queued. On the home side I will call it right after the helper returns. I need to check that the reload request still gets served when the feed comes after the wait rather than before it. If the reload stalls until the feed is queued, a wait that includes loading dialogs could hang.

The wait condition itself becomes stricter. It returns false while any dialog from ShadowDialog.getShownDialogs() is still showing, and true only once the tip is GONE. This closes the gap where a loading dialog outlives the tip. On the home screen the helper is called with 4 rows, matching the old assertion. On the list screen it is called with 1, the count just confirmed before it. The tests should pin down three things: the row count is preserved while offline, the tip appears, and both the tip and every loading dialog are gone after reload.